The player is launched without waiting for a result only when the video location equals 2. Callers decide that by a different rule: the launch should be fire-and-forget whenever on-screen buttons are requested, and should return a result otherwise. Both the fragment and activity entry points must follow this rule.

Both static launch helpers in PlayerActivity, one taking a fragment and one taking an activity, build the same intent. They put in the content id, the video location as CONTENT_TYPE_EXTRA, and the needButtons flag as CONTENT_NEED_BUTTONS. They then pick between startActivity and startActivityForResult with request code 100, and today that choice is keyed on videoLocation == 2. The location number is only standing in for the real question. When buttons are shown, the player handles navigation itself and no result is expected. When they are not, the caller waits for the player to finish. So any location other than 2 that has buttons, or location 2 without them, takes the wrong path. Keying the branch on needButtons, which is already passed in and written to the intent, states the intent directly.

I will change both helpers the same way so they stay consistent. Callers that handle request code 100 in onActivityResult probably need a look to confirm they only pass needButtons false when they expect a result. A test should check that needButtons true starts the activity without a request code and false uses 100, whatever videoLocation is.